The PlanBuilder helper that builds an ordered sort view is called `createUnionAll`. That name describes a union, not what the helper does, so call sites such as the mileage sorting in DistanceSeeder are confusing to read. The helper should be renamed to match what it builds, without changing behaviour.

In PlanBuilder, `createUnionAll` creates a new `OrderedSortView` from the container's context and sets it as the container's next step. It then works on the view's pattern chain, and it returns the `OrderedSortView`. Nothing in it performs a union, so the name misleads anyone reading DistanceSeeder. There, the load filter's right side and the distance difference's subtraction term each get a sorted view over `mileage_load`, ordered by `date_load`. I'm renaming the method to `createOrderedSortView` so it matches its return type. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name alive.

This is a pure rename. The signature, the body and the callers' use of `setOrderField` all stay the same. The method is public and final, so every other caller in the project has to move to the new name; I still need to search for other uses beyond the two in DistanceSeeder. A test only needs to confirm that the built plans are unchanged, for example that the distance and consumption values come out the same as before.